Several Robolectric test classes each keep their own private copy of the same helper that reads the string shown in a TextView by id. Some also cast row views and dialog views by hand to do the same thing. The test suite should share one way to read displayed text so the copies stop drifting.

CommonTabTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PushTest, InformationCheckTest, ReentryScanSTest and ReservationIntegratedTest each declare the same method. GeneralReentryScanTest also has a View-rooted variant. Elsewhere, tests inline the cast for list rows and dialogs. I want one shared helper on StartSupport, which the tests already use as their support class, and I will bring it in with a static import. That way call sites like text(home, R.id...) stay exactly as they are.

The shared helper has to accept Activity, View and Dialog roots. Otherwise the inline row and dialog casts in the other tests cannot use it, so StartSupport probably needs overloads for each. In CommonTabTest I drop the local method and import the static. The TextView and Activity imports may still be needed by other code in this file, so I'll check before pruning them. Existing assertions already pin the behaviour, and they should still pass unchanged.